The onboarding "Skip" link on the competitions page has no test. A user who signs in and skips setup should still end up with a sensible starting configuration. The first five competitions from the server's list become their favourites, saved both in the favourites store and as the comma-separated "favouriteLeague" preference. The default notification settings are applied, and the user lands on the home screen. The fake server currently returns only three competitions, so a "first five" limit cannot be observed. It needs more than five, and any test that counts competitions must follow.

Right now the sign-in onboarding test class covers moving through the pages and finding a team through search, but nothing presses `tv_skip_all_settings`. The skip path writes several things at once: the favourite competitions, the "favouriteLeague" preference, and a batch of notification flags. It then finishes the onboarding activity and hands off to home. A regression in any of these would go unnoticed. I also can't check the "first five" rule against the current fixture. It has only three competitions, so taking five and taking all of them look the same.

First I grow the fake server's competition list to six, with Serie A, Bundesliga and Ligue 1 after Premier League, La Liga and Champions League. That change reaches `CompetitionTeamPlayerTest.openCompetition`, which waits for exactly three rows and compares the names. It has to wait for six and list all six in order. The new test then signs in with its own user, "a1-skip", clicks `tv_next` to get past the language page, and waits for rows in `recyclerviewCompetion`.

The timing matters. Skip probably takes whatever competitions are cached when it is pressed, so pressing it early could save fewer leagues or none. I wait until the skip view is visible and `LeagueCache.loadLeagues()` returns more than five entries. Only then do I read the expected ids from `getCachedLeagues()` and take the first five. I take them from the cache, not hard-coded fixture ids, so the test checks the rule "first five in the order the app holds them" and doesn't repeat the fixture. A small `ids` helper maps `LeagueData` to `getId` so lists can be compared directly.

After the click, the test checks four things:
- **Favourites store:** `FavoriteLeaguesStore.readLeagues` holds exactly those five ids, in order.
- **Preference:** "favouriteLeague" in `AppPreferences` is the same ids joined with commas.
- **Notification flags:** each of the eleven keys, from "isNotificationEnabled" through "isNotiPenMissEnabled", holds its expected value. The master switch, match start, result and goal are 1; the rest are 0. Reading with -1 as the fallback means a key that was never written fails, rather than passing as 0.
- **Navigation:** the onboarding activity is finishing and the next activity is `MainSidebarActivity`.

I still need to confirm that this user's sign-in leads to the competitions page the way the other onboarding tests expect. I also need to check that no other test counts competitions or relies on the old three-item order. Anything that does would need the same update as `openCompetition`.